The slide-to-unlock control unlocks when the thumb is dragged leftward past the threshold, even though it is meant to unlock only on a rightward slide. A leftward drag should snap the thumb back to the start instead of unlocking. Otherwise the gesture fires the unlock by accident.

In both ACTION_UP handlers, the one with the snap-right comment and the one that scrolls `v`, the check uses `Math.abs(mSlidedDistance) > DISTANCE_LIMIT`. Taking the absolute value means a large negative distance, which is a drag to the left, also passes the test and calls `scrollToRight`. `mSlidedDistance` is probably signed, with a positive value meaning rightward travel. I still need to check how the move handler computes it to be sure of the sign convention. If it is signed that way, the fix is to compare the signed value directly, so only rightward travel past the limit unlocks. Anything else falls to the existing snap-back branch.

Both handlers need the same change so the two touch paths behave the same. A test should check three cases. A rightward drag past the limit unlocks. A leftward drag of the same size snaps back. A drag ending exactly at the limit does not unlock, because the comparison is strict.